The postpaid roaming management screen still calls into an older roaming-zones task and an unreadable fragment-transaction helper. The other roaming screens are moving to the shared GetSockRoamingZonesTask and to plain FragmentManager transactions. This screen should do the same: fetch roaming zones the same way the other roaming screens do, and open the roaming countries list through readable, standard transaction calls. That keeps behaviour consistent across the roaming screens and makes the code easier to maintain.

Right now this fragment builds a RoamingZonesCallback and passes it to RoamingZonesTask from the roamingzones package, calling fetchRoamingZones with the parsed service id. The screens alongside it (RoamingOperationFragment and ServiceAgreementDetailsFragment) are switching to GetSockRoamingZonesTask.GetSockRoamingZonesAsyncTask, started with execute(...). I'll use that same class, keeping the existing callback and the Integer.parseInt(subscription.getServiceId()) argument. I'm not writing a separate wrapper because the shared task already exists and the sibling fragments use it directly. The parseInt call can still throw NumberFormatException when the service id isn't a plain decimal int, and the existing comment already warns about that. I'm leaving it as it is. I still need to check that RoamingZonesCallback matches the callback type the new task expects.

When opening RoamingZonesFragment, the code currently gets its transaction from androidx.compose.material3.b_2.z and calls c, g and l(false). It's unclear what those calls do from their names. I'll swap in fragmentManager.beginTransaction(), then addToBackStack with the roaming_countries_stack string, add into R.id.fragment_container with a null tag, and commit(). That's the same pattern the other fragments use. I'm treating l(false) as a normal commit; that's a guess, so commit() is the matching call. A test should confirm that tapping roaming countries pushes RoamingZonesFragment onto the back stack under that name, and that the zones request gets the numeric service id.